The build-complex insert path still works with the old polygon entity type, even though the DAO and query code now use the build-complex entity from the data module. The insert callable should take and store that same entity type, so saving build complexes fits the rest of the DAO.

Right now BuildComplexInsertCallable holds a List<PolygonEntity> and its constructor takes a raw ArrayList. The DAO's insertion adapter and BuildComplexQueryCallable are moving to BuildComplexEntity and the Room types. That leaves the insert side typed against an entity the rest of the DAO no longer uses. I'll switch the field to List<BuildComplexEntity> and change the import. I'll also widen the constructor parameter from ArrayList to List, so callers that pass any list (for example one returned from Kotlin) don't need a copy.

The parameter stays raw, as in the other hand-written callables, so assigning it to the typed field compiles with an unchecked warning, which the class already suppresses. The call body is unchanged. Callers of the constructor probably still need a look so they pass BuildComplexEntity lists. A test should save entities and read them back through loadByIds. It should also save the same entities twice and check that only one copy of each remains, since the adapter replaces on conflict.